On the title screen, the "More Games"/"Donations" button always lights up when pressed, even when `gv.mHelper` is set. In that state the highlight should not appear, so the screen only shows feedback for a press that leads somewhere. The Donations case must keep glowing.

In the ACTION_DOWN branch of `ScreenTitle`'s touch handling, each button's `getImpact(x, y)` is checked in an else-if chain. The first hit sets that button's `glowOn`. `btnMoreGames` glows whenever it is hit, without regard to `gv.mHelper`. Probably, when `mHelper` is non-null, pressing that spot does not lead to the more-games or donations flow, so the glow is misleading. I still need to confirm how the release path and the drawing code treat `mHelper`. I am adding `gv.mHelper == null` to that one condition rather than restructuring the chain. A useful side effect is that a touch there with `mHelper` set falls through to the checks for the later buttons instead of stopping. If any of those buttons overlap, this could change which one glows, so that needs a look.

The existing test in the Donations state only taps. I am splitting the tap into a separate down and up. Between them, the test asserts that the pixel at x 290 on the MORE_GAMES row is GLOW. After release, it still expects `screenType` to be "iab" and the Donations screen-view log. Ideally I also add a case with `mHelper` set that asserts no glow.